DrawerSubscribeFragment pulls in helpers through short, unclear package paths (bundle, click, display, logging, login) and posts its drawer-open event through an opaque c_2.c().l(...) call. The app's own code and the plain EventBus are meant to be used directly. The fragment should use these, so that tapping the subscribe entry still opens the drawer for logged-in users and the code is readable.

Right now the fragment imports BundleHelper, ClickUtil, DisplayUtils, Logger and LoginManager from short top-level packages. When the user taps, it first drops fast repeat taps with ClickUtil.isFastClick. It then checks LoginManager.getInstance().checkLogin(). If that passes, it posts DrawerOpenEvent("DRAWER") through c_2.c().l(...). It is unclear what c_2 is. The call reads like an event-bus default-instance-and-post, but nothing in the code says so. The plan is to point each helper at its project package, which are the cn.daltefen.paper.lib.* packages and cn.daltefen.paper.util.DisplayUtils. The post then becomes EventBus.getDefault().post(...). Sibling code is moving the same way. SubscribeAddIconVH posts the same DrawerOpenEvent through EventBus, and HomeNewsFragment registers with EventBus.getDefault() directly. Using one bus everywhere means the subscriber that opens the drawer gets events from both entry points. I am not adding a wrapper, because the other files already call EventBus directly.

The fast-click guard and the login check keep their current order and meaning. A logged-out user still posts nothing. event.DrawerOpenEvent keeps its import for now. I still need to confirm that the drawer's subscriber is registered on EventBus.getDefault() and not on some other bus instance. A test should check that a logged-in single tap delivers exactly one DrawerOpenEvent("DRAWER") to a default-bus subscriber. It should also check that a fast second tap, or a logged-out tap, delivers nothing.